Loading the current application list throws a NullPointerException when either date picker is empty, so the list never loads. A cleared picker should mean no limit on that side of the date range, matching how the other order and comment screens behave.

In ListCurrApplicationInfoController the page load formats startDate.getValue() with CalendarUtils.DATE_FORMATTER. It also formats endDate.getValue().plusDays(1), sending the day after the picked end date. Both calls run before the FxTask is queued. If a picker has no value, getValue() returns null, and the format call or plusDays fails on the FX thread before any request goes out. I guard each side on its own. An empty picker becomes a null string, and a filled one keeps the existing formatting and the plus-one-day end bound. Dropping the query or substituting a default date would quietly change results. The sibling controllers are being fixed the same way, with null ternaries or by skipping the filter entirely.

How the server treats a null start or end bound probably needs a look, to confirm it means "open-ended." A test should load with each picker empty in turn and with both empty, and check that nothing throws. It should also check that a set end date is still sent as the following day.